On the activation code screen, a failed or successful code validation can fire its handler more than once. The error may appear repeatedly, or the session may be saved and the password screen opened twice, especially after the app is backgrounded and resumed. Each validation result should be handled exactly once.

In bindLifecycleOwner I currently launch a coroutine in the lifecycleScope and use repeatOnLifecycle(STARTED). Inside it I call observe on viewModel.validationResult. repeatOnLifecycle re-runs its block every time the owner returns to STARTED, so each stop/start cycle adds another observer on the same LiveData. LiveData keeps all of those observers, because they share one lifecycleOwner and are only removed when it is destroyed. The result is that one update runs showActivationError or saveSessionAndOpenPassword several times, and every newly added observer also gets the current value replayed to it.

LiveData.observe already respects the owner's lifecycle. It only delivers while the owner is at least STARTED, and it cleans up on destroy. So the coroutine wrapper adds nothing, and the right fix is to call observe once, directly in bindLifecycleOwner. The when branches stay as they are, and the Lifecycle, repeatOnLifecycle and launch imports probably become unused. A test should stop and restart the owner a few times, then post one Failure and check that showActivationError runs only once.